The notification centre's redesigned feed can no longer report cards it fails to map. The error reporter still expects the old card type. It should report a feed entry directly, using its card-type field (or "unknown") and its id. Otherwise unsupported or incomplete cards go untracked.

Right now reportCardTypeError takes a NotificationCard. It reads card.cardType for the event's first argument, falling back to "unknown" when that is null, and card.notificationId for the "notificationId" param. The collector is moving to the redesign model, where a feed entry becomes a NotificationItem carrying a nullable cardTypeV2 enum and an id. The collector needs to call reportCardTypeError with that item in three places: when the card type is unsupported, and when a SKU card is missing its contact name or its product title. So the reporter should accept NotificationItem and read cardTypeV2?.name and id.

I could read the plain cardType string instead. But cardTypeV2 is the field the collector switches on, so I report that. A null still gives "unknown". For SKU cards the name reported is "SKU" even when the real cause is a blank name or title. The event name, MAJOR severity and params key stay as they are. A test should check the event's first argument for a null cardTypeV2 and for SKU, and check that params carry the item's id. Other callers of the old signature still need a look.